The chat room message adapter and several other list adapters set up image display options through classes and methods with opaque one-letter names, so nobody can tell which placeholder, caching or orientation setting each call controls. I want them written against the image loading library's own readable public API. Behaviour must stay exactly the same, so the options can be read and safely changed later.

Right now ChatroomMessageAdapter keeps two fields, downloadOptions and loadingOptions, typed as d_2. Its constructor builds both with an f_2 builder chain: b and d with a drawable, then b(true), c(true), d(true), then a bare b(). The comment says the two sets differ only in their placeholder drawable: download_icon for one, loading_icon for the other. The trouble is that b and d are overloaded, so meaning depends on argument type. I read the drawable form of b as the loading placeholder and the drawable form of d as the failure placeholder. I read the boolean calls as in-memory caching, on-disk caching and honouring EXIF orientation, and the final b() as build. Whether each one-letter overload means the same thing at every other call site still needs a look.

I'll switch the imports to DisplayImageOptions, retype both fields and rewrite each chain with Builder, keeping the same drawables and flags. I'm not adding a shared helper for the two near-identical sets, because the sibling adapters (MallItemAdapter, OrderAdapter, TopicSliderAdapter and others) each build their own options inline too. Those adapters, and any place that calls the loader through g_2.a(), need the same conversion to ImageLoader.getInstance().displayImage. A test should check that each option set keeps its own placeholder for loading and failure, and that both caches and EXIF handling stay on.